PreferenceStore's blocking commit and immediate remove are named commit2 and remove2. The trailing "2" says nothing about what these methods do, and it reads like a leftover duplicate. Callers should use plain, descriptive method names, and behaviour should stay exactly the same.

PreferenceStore has a blocking commit2, which its doc describes as the counterpart of commitAsync that returns the result. It also has remove2, which commits at once through a fresh editor and leaves pending puts on the shared editor unwritten. The suffix hides this. I'm renaming them to commit and remove and keeping the bodies and docs as they are. The class is final and has no same-named method with that signature, so nothing collides. ABTestManager already has its own remove(String) that delegates to the store's, so its comment needs rewording to read "the store's remove" and avoid ambiguity.

Every caller moves to the new names: ABTestPlan, SplashConfirmActivity's GDPR agree path, ABTestManager, and the upload-scheduling test in StatisticsTest. It is probably worth searching for any other commit2 or remove2 callers. The test's assertions stay the same and still pin down the alarm at lastUpload + 8h and the re-upload after nine hours. That relies on the blocking commit persisting before each broadcast.